The search fragment base class calls Kotlin's runtime null-check helpers through unclear single-letter names (`Intrinsics.a`, `b`, `c`). These names are not part of the public Kotlin standard library API, so the class cannot build or run against the standard runtime. The same problem affects the search people fragment and the tribe adapter. Every check should instead go through the standard library's documented entry points, with unchanged behaviour: an unset query string still fails loudly, and null inflaters or null views still fail fast with a readable name.

`BaseSearchFragment` uses `Intrinsics` in several places. `getQueryString` raises an error when `queryString` was never set. `onCreateView` checks the `inflater` parameter and the built `StateView`. The adapter setup checks the first two `findCachedView(ViewIds.recyclerView)` results and the context before building the `Decoration`. All of these go through `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.c`. These names are ambiguous: `b` is used with one argument for the uninitialized-property failure and with two arguments for the expression null check. Across the base class and the people fragment, `a` serves as both the single-argument not-null assertion and the two-argument equality test. The standard Kotlin runtime has no such methods, so I map each call by what it does at that site.

The one-argument `b("queryString")` becomes `throwUninitializedPropertyAccessException`. `c(inflater, "inflater")` becomes `checkNotNullParameter`. Two-argument `b(value, msg)` becomes `checkNotNullExpressionValue`. One-argument `a(requireContext)` becomes `checkNotNull`. I keep the message strings exactly as they are, including the long `"LoadSir.Builder()…"` text and `"this.context!!"`, because they only label failures. I also keep the `throw null` after the uninitialized-property call. The runtime method always throws, but Java cannot know that, and without it the method would fall through to `return queryString` with a null. The other option would be a local helper class with the old names, but that would hide the dependency on the real runtime. Calling the documented API directly is clearer.

The same mapping has to be applied in the other files. In `SearchPeopleFragment`, the two-argument `a` becomes `areEqual`, `Reflection.a` becomes `getOrCreateKotlinClass`, and the `LazyUtils.lazy` import gives way to `kotlin.LazyKt.lazy`. Follower counts probably come back as boxed `Long`, since the arithmetic there moves to `longValue()`. The tribe adapter's two `getMembers() > 0` comparisons get the same `longValue()` treatment. Other files not covered here probably need the same mapping and still need a look.

For edge cases, the context check in the decoration branch runs only after `getContext() != null`, so `checkNotNull` should not fire in normal flow. A test should confirm that `getQueryString` throws before a query is set and returns the value afterwards. It should also check that a null inflater passed to `onCreateView` fails fast with "inflater" in the message. The exact exception class depends on the Kotlin runtime version, so the test should probably assert only the failure and the name. Finally, it should confirm that recreating the view does not add a second item decoration.